The eight player screens each fill the track details dialog through their own copy of the same logic, but the copies disagree. This one shows copyright, "notes" and a "source" URL where the others show genre, comment and path, and its callback and helpers have unclear names. The dialog should show the same fields, from the same data, on every player, so the shared player behaviour can live in one place.

Today this player's details callback is `onDetails`. It removes dialog 3, calls `access$4500`, and copies artist, album and copyright from the `TrackInfo`, or blanks them when `info` is null. It then clears `infoNotes`, sets `infoSource` from `item.url`, calls `access$4300`, sets `trackInfoShown`, calls `access$4700` and shows dialog 2. The other players use the same sequence under different names: `detailsGenre`/`detailsLocation`, or `infoYear`/`showingInfo`. The new shared base declares a single set of fields (`infoTitle` through `infoPath`, plus `trackInfoShown`), so every player has to use those.

I will rename the callback to `onTrackInfo` to match `DetailsListener`. The opaque helper calls become `cancelTrackInfoLoading`, `updateTrackDetails` and `prepareDetailsDialog`. Copyright becomes genre, read from `info.genre`. Notes become `infoComment`, which stays empty. Source becomes `infoPath`, taken from `item.path`. This does change what users see: genre replaces copyright, and the path replaces the URL. I am keeping the call order exactly as it is. The no-info runnable for this player needs the same field renames. A test should cover two cases. With a non-null `TrackInfo`, artist, album and genre are copied, the comment is empty and the path equals `item.path`. With null, those three fields are blank, dialog 3 is removed, `trackInfoShown` is true and dialog 2 is shown.